Across the GetDate utility class, every method that takes an Android Context names the parameter paramContext. One method, doIndicate, names its Activity parameter paramContext too. The same name is used in the sibling Tools class and in the DBHelper classes. The name reads awkwardly, fits no convention used elsewhere in Android code, and makes the long database and calendar methods harder to scan. The wanted outcome is that these parameters are simply called context, with no change in behaviour. Callers, database access, SharedPreferences lookups and drawable loading should all work exactly as before.

GetDate is a large static helper. Nearly all of its public methods accept a Context and use it for the same few things. They pass it to DBHelper_basalTemperature.getInstance or DBHelper_tab1_tips.getInstance to get a database. They pass it to the class's own getSharedPreferences to read values such as menstrualPeriodDay and menstrualPeriodCycle. They also forward it to other static methods in the same class. That covers ManageBigAunt calling Set1 through Set6, and the status method calling Coincide. In every case the parameter is named paramContext. doIndicate differs: its parameter is a final Activity, also named paramContext. It uses it for getResources().getDrawable and for getDensity, and passes it to the DB helper.

Nothing is broken. The aim is readability and consistency. The same rename is going through Tools and the three DBHelper classes, so GetDate should follow. Otherwise the codebase ends up with mixed naming for the same concept. I am keeping it a pure rename. I won't add an overload or a wrapper, and I won't change the parameter type of doIndicate from Activity to Context. That method needs an Activity for whatever getDensity expects, so changing the type would be a semantic change, not a rename. Parameter names are not part of a Java method's binary signature, so no caller anywhere needs to change.

The main risk is shadowing or a name clash. If any method in GetDate already has a local variable or field named context, renaming the parameter would fail to compile or, worse, silently shadow it. I need to check each method body, especially the long ones such as UpdatePrediction, SetError, the status method with many TextView parameters, and doIndicate. None should declare a local named context. In UpdatePrediction and doIndicate the parameter is final, probably because inner classes capture it. The rename keeps the final modifier, so any anonymous-class captures still resolve to the same variable. If GetDate has a static field called context, the rename would make the parameter shadow it in these methods. I would need to confirm that was never relied on.

The rename has to be complete within each method. One leftover paramContext reference would fail to compile, so the compiler catches it. A partial rename inside a method is therefore impossible to ship unnoticed. It is harder to spot methods that were never renamed at all. I'll search the file afterwards for any remaining paramContext. That search covers the calls to getSharedPreferences and the forwarded calls to Set1 through Set6 and Coincide.

Nothing else in GetDate has to change. The SQL strings, cursor handling, date formats and the drawable array selection in doIndicate all stay the same. The helpers in Tools and the DBHelper classes are being renamed in step. Because parameter names don't affect the compiled call, though, GetDate would compile against them either way.

There is no behavioural change to test beyond a clean build. A useful regression check still exercises a few paths end to end. It should call getBehavior and getInfo against a seeded pregant table. It should run ManageBigAunt through each branch that dispatches to Set1 through Set6. It should call doIndicate with a real Activity and confirm the background drawable and density-based layout still apply. Those confirm that the context still reaches the database, preferences and resources.